QuizProfileActivity no longer matches the application and helper APIs it relies on. The chat socket fallback calls an application method that no longer fits. The event banner setup cannot be reached from outside the activity. Bring the activity back in line so it builds and connects to chat again.

In the branch where the chat socket is not already connected, the activity calls initChatSocket on MyApplication and then loadUserGroupDetails. The application-side entry point for this is now connectChatSocket, so I switch the call to that and keep loadUserGroupDetails right after it. The other branch already calls connectSockets and connect on chatSocket, and I leave it as it is. I still need to check that connectChatSocket both creates the socket and connects it. If it does not, the fallback would hand off to loadUserGroupDetails with no live socket behind it.

initEventBanner is private. Some caller outside the activity probably needs it, since related code such as MainActivity is also being moved onto plainer APIs (JsonObject, JsonSafeReader.readIntSafely, Preferences.getBoolean). Dropping private is the smallest fix. The method body still ignores its loading parameter. A test should drive the not-connected path and assert that connectChatSocket runs before loadUserGroupDetails.